When the discount type changes on the bank/electronic bill price guide, each page keeps its old billLimit. The second page should instead show the period that fits the new type: "9月" for post and company, "半年" for repost. Today it can show a stale or invalid limit.

Right now, when an event arrives with a billDiscount different from the current model's, each item fragment saves its own itemModel.getBillLimit(), clones the event into itemModel, then puts that saved limit back and reloads. That works for pages whose limit is fixed. The second page's limit depends on the discount type, though, so after a switch it keeps the period from the old type. I can't rely on the event's limit either, because the event carries the limit of whichever page sent it.

The fix is to pick the second page's limit from the new discount before cloning. Discount 2 gives "半年" and anything else gives "9月". I find the page's position by casting getParentFragment() to BillPriceGuideBankEleFragment and calling fragmentsPost.indexOf(this). I use the position because the stored limit is the old value, so it can't say which page this is. This assumes the parent really is that class and that fragmentsPost holds this instance; I'll check that in the parent. The rest stays as it is, including the clone fallback. A test should switch the type between post, company and repost and check that the second page shows the right period while the other pages keep their own limits.